After a courier asks for a sign-in code on the phone screen, the code screen can't complete sign-in yet. Typing the SMS code should check it with the backend. A wrong code should show an error and leave the courier on the code screen. The right code should sign the courier in, store their credentials and open home. The resend countdown should also be shown, so couriers can actually get into the app.

Today the sign-in flow probably stops at the code screen. The phone store keeps only the number, dial code and send time. The welcome-side repository only answers whether someone is logged in and records the visit, so nothing checks a typed code or saves a profile. I am wiring the code screen to a fragment that reads its views by id. Once the typed text reaches the code length, it hands the code to the repository and asks the view model to verify it. Typing clears the error text. The store also has to keep the timeout and resend delay from the code request, so the countdown has values to show. It also keeps the profile the sign-in answers with, so that once a token arrives the credentials are saved through IPreferences. OtpInfo gains an optional error key, which lets a refused code carry its reason to the screen.

The test in SignInTest should pin down the whole path against the test backend. I ask a code for 555000111, wait for the code screen and a non-empty countdown, then read the real code for +213555000111. First I type a code that is guaranteed wrong, picking "1111" when the real one is "0000" and "0000" otherwise. That should fill tv_otp_error and keep the destination on OTPValidationViewFragment. Then I type the real code, expect homeFragment, and check that the stored credentials carry profile id "drv-1".